The reminder card widget fails to render when its custom background image cannot be loaded, for example because the URI is stale, missing or unreadable. In that case the widget should fall back to the default theme background rather than breaking.

In loadBackground, when a backgroundUri is present, the else branch asks GlideApp for a bitmap with centre crop and 16dp rounded corners and blocks on submit(...).get(). If Glide cannot load the URI, get() throws. Nothing in this branch catches it, so the exception escapes loadBackground and probably aborts the whole widget update. The placeholder set on the request does not help here, because a synchronous get() throws on failure and does not hand back the placeholder.

I plan to wrap only this branch in a try/catch for Exception and, on failure, call loadBackground recursively with a null URI. That reuses whatever the null-URI path already does to produce the default background, so I don't need to duplicate that loading logic here. The catch sits inside the else branch only, so the recursion ends in one step. If the default load throws too, that error still goes up unchanged. A test should pin down that an unresolvable URI yields the default-background bitmap and not an exception.